Each time a load trigger view is opened, it replaces the shared interchange thread pool with a fresh one. The old pool is orphaned along with its running or queued jobs, and the overall cap of ten concurrent runs no longer holds. Closing a view also leaves its bundle listener registered. Opening and closing views should neither leak pools nor leak listeners.

Right now the view's setup code registers itself as a bundle listener and then unconditionally assigns `Executors.newFixedThreadPool(10)` to the static `executorService`. The comment already says the field is shared by every instance, so a second view replaces the pool the first one is submitting to. The previous pool is never shut down here. Its threads probably linger, and the ten-run limit becomes ten per opening rather than ten overall. I'll create the pool only when the field is null or `isShutdown()` is true, and otherwise reuse it. That keeps a single shared cap and still recovers if something else shut it down.

I'm not making the field per-instance. The shared-queue behaviour looks intended. `deactivate()` currently removes the locale listener and the event receiver but not the bundle listener, so I'll remove that too, mirroring the `addBundleListener` call. I still need to check whether any code shuts the pool down. A test should open two views, check that both use the same executor, and check that closing a view stops bundle events from reaching it.